When a user types a keyword and taps the search button, the search page opens the results page, but the keyword never reaches the page's search history. The history only learns about words picked from tags. Button searches should be recorded too, so users can repeat them easily.

Today the search-button branch of the view model's click handler does two things. It rejects empty input with a toast, and it starts SearchResultActivity with the trimmed mSearchContent. The history list belongs to the activity, which changes it in place through addHistoryText, and the view model has no way to reach it. The tag click handlers call addHistoryText themselves, but the button path never tells the activity anything. I could have the view model write SharedPreferences directly. That would split history ownership, though, and leave the adapter's wrapped list stale.

So I'm exposing a LiveData of the keyword. It is set right before navigating, with the same trimmed value that is passed to the result page. The empty case returns early, so blanks never get emitted. The activity probably needs to observe searchWord and call addHistoryText. I still need to check whether that observer exists yet. A test should show that a button search emits the trimmed word and that empty input emits nothing.